WingmenTest, NpcDialogTest and MissionsTest each carry their own copy of the helpers that tap an NPC, pick an option from the comm dialog and close it. The copies have drifted apart. In some of them, tapping an unknown NPC id or naming an option that is not offered does nothing and says nothing, so the test goes on against the wrong screen. I want one shared way for these game-flow tests to talk to NPCs and work the comm dialog, and I want it to fail loudly when the NPC or option is missing. That keeps the tests short and their failures clear.

At present WingmenTest has a private talk that digs the "components" FixedSizeArray out of the current stage by reflection. It looks for the NpcStageComponent whose "npc" GameObject has the wanted id, taps it through play.tapInScene and runs 0.2 seconds. If no component matches, nothing happens. The same file has a choose that walks the options_list adapter and clicks the matching item; it at least throws "no option" when nothing matches. It also has a dialog() helper that takes ShadowDialog.getLatestDialog() and asserts it is showing. MissionsTest repeats all of this with weaker checks, because its option loop never throws, and NpcDialogTest has its own copies too. The play field is a shared Play driver, so that is the natural home for these helpers.

I'll add talkTo, choose, closeDialog and shownDialog to Play. talkTo returns after the first matching NPC and throws an AssertionError naming the missing id and the current stage's id. choose keeps the "no option" error. closeDialog clicks R.id.close and runs 0.2 seconds. shownDialog keeps the isShowing assertion. I considered a shared test base class, but Play is already the object every test drives, and helper methods there need no class hierarchy. Play sits beside the tests, so it can probably reach R and ReflectionHelpers the same way they do.

In WingmenTest, talk becomes talkTo, then a choose for each option, then closeDialog. The current code closes only when options were given; the new one closes every time. Every call to talk here that goes through that path passes options, and the bare talk-then-choose sequences for the commander and the Moon planet become direct play.talkTo and play.choose calls. That matters because those choices start a journey, so the test must not go on to click close. The now-unused imports of Dialog, ListAdapter, ListView, NpcStageComponent and ShadowDialog go away. FixedSizeArray, GameObject and ReflectionHelpers stay imported, because other parts of the file may still use them. NpcDialogTest and MissionsTest switch to the shared helpers in the same way, and their local dialog() and close() are dropped.

The tests themselves pin the behaviour. The wingman assertions, the journey stages reached and the toast checks must pass unchanged. A mistyped NPC id should now fail in talkTo instead of failing later in a puzzling way. MissionsTest flows could pass silently past a missing option, so after the switch they need a look in case that was hiding a wrong label.